The data-binding classes map view IDs to binding slots using hardcoded integer resource IDs, or R classes borrowed from other libraries. These break silently whenever resource IDs are regenerated. The maps should refer to the app's own view IDs by name so that the layouts keep binding the right views.

Right now ActivityMyUpBindingImpl fills viewIdIndexMap with two raw integers, 2131234390 at index 2 and 2131232032 at index 3. Its comments describe them only by number. Those literals are only valid for one particular resource table. When aapt assigns new IDs, the lookup finds nothing or the wrong view, and the bindings[] slot cast in the constructor then fails or picks up the wrong view. The sibling binding classes have the same problem, and some also lean on com.hhjz.adlib.R, butterknife.R or com.kwad.sdk.R. I'm moving them all to com.lornevel.fjzlg.R.

For this file, I import the app's R and use R.id.view_line for slot 2 and R.id.list_my_up for slot 3. I'm keeping the slot indices exactly as they are, because the constructor's casts depend on them. I'm also rewriting the comments to name the views. I'd rather reference named IDs than re-sync the numbers, because named IDs survive regeneration. I still need to check that view_line and list_my_up exist in the layout with the types the constructor expects. A test should inflate the layout and assert that slots 2 and 3 hold the expected views.